The notification handler and the FCM service take the incoming message as an unclear type, `N_2`, imported from the Firebase messaging package. That name is hard to follow. The handler should take Firebase's real `RemoteMessage` type, so readers can tell what is passed in and the signature lines up with `FirebaseMessagingService`.

Today `NotificationHandler.handleMessage(Context, N_2)` receives the FCM message under the unclear name `N_2` from `com.google.firebase.messaging`. The handler drops an absent message, or one whose `h0()` is null or empty, before any listener hears about it. `FcmService.onMessageReceived` has the same `N_2` parameter and hands the message straight to `Carnival.handleNotification`. Since the service overrides a `FirebaseMessagingService` callback, the type it receives is `RemoteMessage`. I am switching the import and the parameter type to `RemoteMessage` in both places, so the whole chain uses one readable type. Keeping a private alias would hide the link to the Firebase API.

I leave the `h0()` accessor alone. The null-or-empty guard keeps its current behaviour, and I am only changing the type here. Still to check: whether `Carnival.handleNotification` and any other callers still declare `N_2`; they probably need the same type change, or the code will not compile. A test should show that a null message, or one whose `h0()` is empty, still reaches no listener, and that a normal message from `onMessageReceived` still gets through.